The repair work list fragment gets its paging and filters wrong. After an empty or failed load-more, the next scroll skips a page. A date-range filter is lost as soon as the user pulls to refresh or loads more. Switching repair type through an event does not stick for later pages. A tab-change event makes every live instance switch to the stored tab. Callbacks that arrive after the view or activity is gone can crash, and repeated loading calls stack dialogs. The list should page, filter and load reliably.

Today onLoadMore increments pageNo before calling getWorkList, and its comment says the counter stays advanced when that page is empty or the request fails. So after an empty page, where showList only toasts "没有更多数据...", or after an error, the next scroll asks for pageNo+1 and the page that never came back is skipped for good. I want pageNo to mean "last page successfully loaded". In the empty-branch of showList that is not page 1, I step pageNo back. In the error handler I also step it back, guarded by pageNo > 1, so a failed first page never drops the counter to 0. I'd rather undo after the fact than increment only on success, because the request is already built around the pre-incremented value and the presenter's interface stays as it is.

The event handler has two state leaks. Type 5 builds a dateFilter and passes it to one request, but filter is never updated, so refresh and load-more silently drop the range. I assign filter = dateFilter so later requests carry it. Types 0, 1 and 2 pass the literal repair types 0, 2 and 1, but repairType itself is left untouched. The next load-more, which uses repairType, then fetches the wrong kind. I set repairType to the same value each branch requests. The tab line is different. Every registered instance receives the event and reads "TAB_KEY", which overwrites the tab each fragment was created for. Each fragment should keep the tabIndex it read in initView, so I remove that reassignment and update the comment.

Lifecycle edges come next. showList calls xRecyclerView.refreshComplete() without the null check the error path already has. If the view is torn down while a request is in flight, that is a crash. I return early when xRecyclerView is null, after hideLoading so the dialog still closes. onWorkReceived calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached, so I bail out in that case. showLoading creates a new LoadingDialog each time, and the dialog cannot be dismissed by the user. A second call orphans the first, which hideLoading then probably can't close. So I close any existing dialog before replacing it.

Some things stay the same. Type 4 still uses repairType and filter. Type 5 still reads "repair_type" from SpUtil. The page-1 empty case still clears the list and shows "暂无记录", and pageNo is not decremented there. I should still check whether other code reads pageNo assuming it stays advanced, and whether the presenter can call showError and showList for the same request, which would double-decrement.

Tests should pin down the paging. An empty load-more on page 3 followed by another load-more should request page 3 again. An error on page 1 should leave pageNo at 1. After a type 5 event, refresh and load-more should pass the date filter. After a type 1 event, load-more should request repair type 2. Delivering showList with a null recycler view, or onWorkReceived while detached, should not throw. Two showLoading calls should leave one open dialog.